The factory methods on TranslatorException and ErrorLog are now named by the kind of argument they take: a cause, or a format string. This class still calls the old cause-wrapping method, which leaves it out of step with the rest of the codebase. The goal is consistent naming, with no change in behaviour.

In this class, two methods catch SVNException and IOException and rethrow both through TranslatorException.wrap. The first method opens and returns a jar input stream. The second reads an entry and closes the streams in a finally block. The exception API now uses createFromCause for cause-wrapping, createFormatted for message strings, and logException and logFormatted on ErrorLog. So the only job here is to switch these four call sites to createFromCause. The catch blocks stay separate. I could collapse them, but keeping them separate leaves the change purely mechanical, and the finally cleanup stays as it is.

Other callers across the translator code move to the new names at the same time. Any call site still using wrap would stop compiling once wrap goes away, so a project-wide search is still needed. A test could confirm that an IOException raised while reading an entry comes out as a TranslatorException whose cause is the original exception.